When binding a phone number after WeChat login fails because the server gives no answer at all, the user gets a meaningless message, probably blank. Instead they should see "网络不通畅！", so they know the network is at fault and not their input.

In the callback, the code reads "datas" from json, then on the UI thread reads "status" and checks whether it equals 1. If it does not, it toasts the "msg" field and returns. When the request gets no answer, json is probably null. The GsonTools helpers probably tolerate that, so the status check fails and the toast text becomes whatever parseJsonNodeAsString returns for a null node, likely null or empty. That is the bug. The plain-text TextAnswer path is getting the same "网络不通畅！" fallback, so this JSON path should say the same thing for the same situation.

The fix is narrow. Inside the existing non-success branch, I choose the text by checking json for null. A real server reply with a status other than 1 still shows its own msg. I do not try to share a helper with TextAnswer, because that class handles raw strings and not parsed JSON. One case stays open: a reply that exists but has no msg still gets the server's empty text. A test in the style of the find-password one would point the server address at an unreachable port, submit the bind form, and expect the "网络不通畅！" toast with the activity not finishing.